The action dialog's two view-model subscriptions, state and books, are built by constructing an internal RxJava operator class by hand and passing it internal function constants. That is hard to read and ties the dialog to library internals that can change between versions. They should use the public Observable API and keep the same behaviour.

Today each stream goes through u0_2.d or u0_2.c, then onto AppSchedulers.ui() via .a(). It is then wrapped in io.reactivex.internal.operators.observable.k_2 with an ActionConsumer and two constants, b_2.d and b_2.c, and subscribed with .b(). My reading is that this is a side-effect operator: an onNext consumer, probably no-op error and completion hooks, and then an empty subscribe. That matches the existing comment that each stream is handled in a side effect and the subscription has no callbacks. The public equivalent is doOnNext(consumer).subscribe(). The consumers stay the same: subscribeModel for state and emit for books.

I could pass the consumer straight to subscribe(), as other screens do for some streams. Keeping doOnNext keeps the side-effect form and lets the comment stay true. Error handling should probably be unchanged, since neither form supplies an error handler. I leave the hide step and the ui scheduler as they are, and still add the disposables to disposables.b so they end with the dialog. A test should check that a value pushed into stateSubject or booksSubject reaches its handler on the UI scheduler, and that nothing is handled after the disposables are cleared. Other screens are getting the same rewrite.